The comments screen opened from a video needs dependable back navigation. Both the header back arrow and the system back button should return to the player tabs. A further back press there should close the app. Users must not get stuck or end up on the wrong screen.

The existing comments test checks only what the screen renders: the verified badge, the spans in a comment's text, and the date. Nothing checks how the user leaves the screen. The comments button lives inside the For You player slider's first page, the child fragment tagged "f0". Opening comments from there probably pushes a navigation destination, so a broken back path could leave the user on a stale screen or stop the activity from finishing. I still need to check how the fragment handles `header_back` and how it joins the nav graph.

The test should cover the whole round trip. Clicking `header_back` must leave comments. Opening comments again from the player's "f0" page and pressing system back must land on `player_tabs_fragment`. A second back press must make `main` finish. Reopening after the header back also confirms the first exit leaves the slider able to open comments again. Any navigation fix belongs in the fragment or the activity, not the test.